The web-app test server helper currently depends on the EHR session classes (EhrApplication, EhrSessionBase), and it also holds its own JWT log-in code. That log-in duplicates the log-in already done by the separate web-app log-in helper. The test server should only start the app and speak HTTP and GWT-RPC. Logging in, and finding a client's session, should live in one place. Today two places do the same SAMLassertion/JWT log-in and can drift apart, and the server helper stays coupled to session internals it does not need.

WebAppTestServer offers two logIn overloads today. One defaults the organisation to urn:oid:1.2.3.4.1, and both post a JWT from StsKeyStore to /rest/SamlAssertionLogin/login, throwing IllegalStateException unless the answer is 200. It also has a static ehrSession(HttpClient) that reads the JSESSIONID cookie, cuts any route suffix after the first dot, and looks up the EhrSessionBase through EhrApplication. WebAppLogIn.session does almost the same log-in, but without the organisation id. It returns only the cut session id, never the session object. So two copies of the log-in exist, and only the server helper pulls in the session packages.

I am moving the log-in into WebAppLogIn and taking ehrSession out of WebAppTestServer, together with its two imports. WebAppLogIn gets client overloads, with and without an organisation, that build a fresh WebAppTestServer.client() and log it in. It also gets a private logIn that passes organisationId to StsKeyStore.jwt, and a public sessionId that holds the cookie-parsing code. session() then becomes logIn plus sessionId. The JWT for session() now names the hospital organisation explicitly, which is probably what the old four-argument jwt already did. That needs a look. A failed log-in now fails through assertEquals with the response body, not through IllegalStateException, which suits test code. Callers that need the session object call EhrApplication.getInstance().getEhrSession(sessionId) themselves. That keeps the session lookup beside the tests that use the session classes anyway.

Every call to web.logIn and WebAppTestServer.ehrSession has to move over. That covers the DataStore, PdqConsumer, PatientTrace, AdtSource, HpdConsumer, FileTemplating and CdaTransform tests, and probably more, which a search should confirm. Their existing flows are the check: a logged-in client still reaches the RPC services, and sessionId still resolves to the EHR session where the plugins store data.